Two endpoint constants in the API config interface have misspelled names, URL_TOOLKIT_THREESTEMPS and URL_TOOLKIT_EMERGENGCY_REQPORTS. They are hard to find and look wrong beside the other names. They should be spelled correctly, and every endpoint must keep its path.

The `ApiConfig` interface holds endpoint paths as string constants built from `API_VERSION` plus a suffix. Two of the toolkit constants have typos in their identifiers: "THREESTEMPS" should be "THREE_STEPS", and "EMERGENGCY_REQPORTS" should be "EMERGENCY_REPORTS". The string values ("dptoolkits/threesteps" and "dptoolkits/emergencyreportingsequences") are correct, so I will keep them exactly as they are. Only the Java names change, which means requests go to the same paths. I will use `URL_TOOLKIT_ESCAPE_PACKAGE` beside them as the naming pattern, with words separated by underscores.

Renaming an interface constant breaks every place that still refers to the old names. I will search the project for both old names and update each use, probably in the toolkit request or repository code. I could keep deprecated aliases, but that keeps the misspellings around, so I will rename outright. A successful compile is the main check. A simple test could also confirm that the two constants still resolve to the same endpoint strings.